List items in this text view fade through the general AlphaModifier holder, which also carries the fill and width helpers, rather than the dedicated alpha helper other screens are being moved to. Route the fade through that helper so alpha handling is consistent, keeping the shadow and tap behaviour unchanged.

Right now each item's modifier is built in three layers. The innermost is pointerInput, keyed on tapKey with tapHandler. Around that is a shadow of 14 when the item is selected or recited, and 0 otherwise. Outermost is an alpha taken from the alpha state's float value, so the whole item fades, shadow included. The outermost call goes through AlphaModifier.alpha. The same helper is being replaced at other alpha call sites, for example the action row box in CommonHelpers. Meanwhile AlphaModifier stays in use for fillMaxWidth, widthIn and FULL_SIZE, so the class itself has to stay.

I only swap the owner of the alpha call to AlphaModifiers.alpha. The arguments, their order and the nesting stay exactly as they are, so the comment about alpha being applied last still holds. I should confirm that AlphaModifiers.alpha takes the same modifier and float and returns a UiModifier. A test should check that an item's rendered alpha matches the state value, that the shadow on selected or recited items fades along with it, and that taps still reach the handler.